The tests that need a fresh signed-in user each do it their own way. The friends tests keep a private sign-up and sign-in with their own password and account map. The chat tests borrow those through the friends test class. The account and wallet tests register and log in by hand. The friends tests also carry their own search for a dialog's list and click a row twice over. I want one shared way to create a user, sign back in as them and look up their login, and one shared way to find a view and press a list row like a finger does.

FriendsTest has grown a small toolkit that other tests now lean on. Its static signUp makes the nickname unique by appending System.nanoTime()/1000 % 10000000 and builds an "@test.example" address. It registers through UserAPI.register with a fixed "secret123", passes the result to AppDriver.signedIn, and records the address in a static ACCOUNTS map keyed by user id. signIn reads that map back and calls UserAPI.login. ChatTest reaches into FriendsTest.signUp and FriendsTest.signIn, AccountTest has its own signUp that returns an email, and SettingsWalletTest's job69 registers and logs in by hand with the same password literal. That is four copies of one idea in three different forms, and they are coupled in the wrong direction.

The fix is to move account creation into AppDriver, which every test class already uses. It will have a signUp(nickname) that returns the ZZUser, a signIn(user), a way to get a user's email back for the tests that log in through the UI, and a shared password constant. AccountTest's password-change test types the old password, so it will use that constant rather than a literal, because the literal would no longer match the shared password. In FriendsTest each signUp and signIn call becomes a call on AppDriver, and the local PASSWORD, ACCOUNTS, signUp and signIn go away, along with the HashMap and Map imports. I keep the helpers as static methods on AppDriver rather than a base class, because the tests already reach it statically.

The second duplication is listIn, a recursive walk for the first ListView under a dialog's decor view. AppDriver already has a find that the account tests import statically. The two camera and blacklist call sites will use AppDriver.find(decorView, ListView.class), which presumably returns the first match as listIn did. I still need to confirm it walks child views in the same depth-first order, since dialog windows can wrap the list in several layers.

pressRow is the subtle part. Today it takes the visible child at position minus getFirstVisiblePosition and calls AppDriver.press on it. It then calls list.performItemClick itself, because press only checks that the row is shown with a size. I will reduce pressRow to the press alone and let AppDriver.press deliver the click so the list takes it as it would from a real touch. This only works if press really reaches the list's item-click path. If it does not, both dialogs silently stop responding. If it does and I also kept performItemClick, the row would be clicked twice: two blacklist calls or two camera intents. So the explicit item click must go. The View import goes with it.

An edge case I keep is that the row index is relative to the first visible position. A position that has scrolled off screen gives a null child, and press should fail loudly on that rather than skip it. The unique-nickname scheme also moves over as it is. Two sign-ups within the same microsecond bucket could collide, but that is no worse than today.

The existing tests pin this down well. job55 signs in and out between three users and needs the shared signIn to log back in with the email and password recorded at sign-up. job54_changeMyAvatarWithTheCamera and job58 depend on pressRow producing exactly one item click: the camera flow must reach ACTION_IMAGE_CAPTURE, and the blacklist must show "已加入黑名单" with bob's nickname in getBlackList. ChatTest's sign-in switching between bob and carl and AccountTest's password change from the shared password to "secret2" check that the move kept the same accounts and passwords.